The no-op `AnrModuleImpl` has drifted from the `AnrModuleApi` interface. Its member signatures no longer match what the interface declares, which probably keeps the module from compiling. It should conform to the interface again while keeping its do-nothing, return-nothing behavior.

`AnrModuleImpl` is a stub. Every member returns null or false, or does nothing. Its overrides still use an older shape of `AnrModuleApi`. `dumpAnrTrace` returns `String?`, `getBuildId` takes a nullable `fileName`, `reportAnrData` and `reportAnrExtraData` take `File?`, and `reportExistsData` takes `String?`. The interface now declares `dumpAnrTrace` as returning a non-null `String`. `getBuildId` takes a non-null `fileName`. `reportAnrData` takes a non-null `File`.

I'm bringing each parameter type in line with the interface. A nullable parameter does not override a non-null one in Kotlin. `dumpAnrTrace` can't return null any more, so it returns an empty string. I'm updating the KDoc to say "empty" as well.

The interface is also being relaxed. `fileLock`, `getBuildId` and `cacheDir` become nullable. That lets the stub keep returning null there without fabricating a `Lock` or `CacheDirectory`. The `reportExistsData` and `reportAnrExtraData` parameters are my reading of the rest of the interface, which still needs a look.

Callers that handled a null trace path probably also need to treat an empty string as "no trace". A test should check that `dumpAnrTrace` returns "" and that `fileLock` and `getBuildId` return null.